In OrderListFragment, the field that holds the order-status TabLayout is misspelled `tableLayout`, which reads like a table widget and misleads anyone working in the fragment. Rename the field to `tabLayout` so the code says what it holds. Nothing the user sees may change: tabs, fixed tab mode, page switching and the refresh posted when the fragment is shown should behave exactly as before.

The fragment declares `TabLayout tableLayout`, which ButterKnife fills from `R.id.tableLayout`. `init()` uses it to call `setupWithViewPager` and `setTabMode(TabLayout.MODE_FIXED)`. `onHiddenChanged` reads `getSelectedTabPosition()` from it to build the "l"-prefixed RefreshEvent. The name is just a typo for a tab layout. I rename the field and every use of it in the fragment, and I fix the comment in `onCreateView` that names it, since that comment explains why `ButterKnife.bind` must run before `init()`.

ButterKnife's binder assigns the field by name, so the generated `OrderListFragment$$ViewBinder` has to assign and null out `target.tabLayout` too. Otherwise it won't compile. I leave the view id `R.id.tableLayout` alone. Renaming it would reach into the layout XML and possibly other files that use the id, which is more than this cleanup needs, so the binder still looks the view up by the old id and only its field label changes. I still need to check whether other classes touch this field directly, since it isn't private. A test should confirm that the fragment still binds without the required-view exception, that both tabs show in fixed mode, and that reshowing the fragment still posts "l" plus the selected index.